In the payment request screen, the bank picker resolves the chosen bank through a helper named findOperatorCode, which hides that it really returns a bank id. The image-picker error branch compares resultCode against a bare 64. Both should read clearly without changing what the screen does.

When a real bank row is picked, meaning bankItems is non-null and the selection is not bankHint, the spinner listener sets bankId from paymentDataHelper.findOperatorCode(activity, selectedBank). Otherwise it sets bankId to "". The helper reads AppData.bankAccounts, so the name is misleading. Its doc comment says it returns null rather than "" when nothing matches, so bankId can still end up null. I'm renaming the helper in LookupHelper to findBankId and updating this call. Other call sites of the old name probably exist and need to be found. I'm leaving the null-on-miss contract alone, because that would be a separate behaviour change.

In onActivityResult, I'm replacing the literal 64 with com.imagepicker.ImagePicker.RESULT_ERROR. That only keeps behaviour if the constant really equals 64, so I need to check its value first. A test should pin down that an error result still shows ImagePicker.getError(data) as a toast. It should also check that selecting a bank still gives the same bankId as before.